The Windows tray proxy checkbox still toggles through its own separate setup and proxy classes, while the macOS and Firefox items go through the shared proxy settings. The Windows item should toggle the Windows system proxy the same way, and its checkbox should always show the real state.

Today, when the Windows proxy is off, the listener calls WindowsProxySetup.applyWindowsProxy and, if that returns false, calls ProxyMenu.applyProxyState. When the proxy is on, it calls WindowsProxy.disableProxy. Either way, it finishes by setting the checkbox from WindowsProxy.isProxyEnabled. ProxySettings already has applyWindowsProxy, built on WindowsProxyManager, and it uses WindowsProxyManager for its own check-and-disable at shutdown. So this item should use the same entry points: ProxySettings.applyWindowsProxy to enable, and WindowsProxyManager.isProxyEnabled and disableProxy to read and switch off.

I am dropping the menu refresh on failure rather than moving it over. The final setState already reads the real proxy state after the attempt, so a failed enable simply leaves the box unchecked. The macOS listener is being simplified the same way. applyWindowsProxy only acts when the native layer is available, so on a machine without it the click should leave the box unchecked. Other callers of WindowsProxySetup and WindowsProxy still need a look. A test should check three cases: an enable with neither HTTP nor SOCKS configured does not leave the box checked, enabling and then disabling tracks isProxyEnabled, and clicking while the proxy is already on turns it off.